The scene mask clip callback is out of step with the rest of the editor. The edit screen, the GL surface view and the person data type now use new, descriptive names and packages, and the callback still calls the old ones, so the scene feature no longer builds. Scenes can also arrive without a foreground bitmap, which the callback cannot accept. It should work with the current editor APIs and tolerate a missing foreground, with no change in behaviour.

Right now MaskClipCallback imports PersonRect from app.layer and takes a non-null fgBitmap. It swaps the mask with editActivity.replaceMaskBitmap. Then, only when editActivity is present, it finds the GLXSurfaceView and calls two methods whose names, s and j, are unclear: one sets the clipped rect for "layer_mask_bitmap", the other applies it along with an InvokeCallbackAction wrapping the apply step. The surrounding code has already moved. ResultApplyCallback and EditInitAction now call updateMask, and SceneFragment uses the renamed EditActivity methods. Person info now lives in app.resource2 as PersonInfo. So I point this class at the same names. I alias PersonInfo as PersonRect so the rest of the file keeps compiling. I map replaceMaskBitmap to updateMask, s to setElementRect and j to showElementCover, and I keep the order and arguments the same.

I make fgBitmap nullable because callers can have no foreground. Anything that reads it inside the callback probably needs a null check, and I still need to look at that. Callers that build MaskClipCallback, likely in SceneFragment, may need small changes too. A test should check three things. The mask is updated before the rect calls. Both GL calls use "layer_mask_bitmap" with the same clipped RectF, and the second one carries the wrapped action. A null foreground does not throw.